In the A/B test response handler, the raw server response and its decoded form both have vague names (`temp`, `tempStr`). That makes it easy to mix them up, even though only the raw text may be cached and only the decoded text may be parsed and logged. The names should say which form each variable holds, with no change in behaviour.

Right now `handleResponse` gets the raw response as `temp` and decodes it with `UpDecode.decodeTextForString` into `tempStr`. It logs and parses `tempStr` into a `JSONObject`. When the result code is 200 it writes `temp`, the still-encoded text, to either `KEY_DEFAULT_CACHE` or `KEY_ACCOUNT_CACHE`. The comment already says the cache keeps the raw text and `getPlacementConfig` decodes it again on read. Nothing in the names backs that up, so a later edit could easily cache `tempStr` or parse `temp`, and both would break things quietly. I'm renaming the parameter to `response` and the decoded value to `decoded`. That way each use shows which form it needs: logging and parsing use `decoded`, and both cache writes use `response`.

This is a pure rename with no change in control flow. `requesting` is still reset, `retryCount` and `backoffFactor` still reset on 200, and the cache-key choice stays the same. `RemoteConfigApi` gets the same treatment: `tempAds` becomes `encodedBody`, and `sta_token`, `product_id` and `postUrlsBuffer` become `userId`, `productId` and `idsBuffer`, so both response paths read alike. A test should pin down that the stored cache value is the exact encoded string received, and that the parsed data comes from the decoded text.